Robolectric tests that share the test host leak global state from one test into the next. A check-in flag that stays set, a leftover MQTT manager singleton, and a live location listener make test outcomes depend on which tests ran before. Each test should begin from a clean, fresh process-like state so results stay the same whatever the run order.

The per-test setup in AppHost already resets some static state. It clears FileProvider's sCache through ReflectionHelpers and resets LogConfigurator.initialized before re-initialising logging. It does nothing for CheckInTask's running flag, MqttManager's static instance, or the DIGmsLocationListener singleton. Once a test starts a check-in, connects MQTT or requests location updates, the next test inherits that state. That probably explains why order matters, for example in SyncJobsTest, which will now also pin a name-ascending method order so its runs repeat. So I reset these three in the same setup block. I call CheckInTask.setRunning(false), set MqttManager's "instance" field to null by reflection, and dispose the location listener.

For the listener, I check the static gmsLocationListener field before calling getInstance(app()).dispose(). If I called getInstance unconditionally, it would create a new listener only to tear it down. A test should confirm that a check-in or MQTT-using test followed by another gets a fresh instance and a false running flag.